The request factory methods in ApiRequests have names that don't match what they do. In the consignor agent screen, listing agents calls createCountRequest, adding an agent calls createContactPhoneRequest, and deleting one calls createAgentRequest. Names like these invite wiring the wrong endpoint. Each factory should be named for the operation it builds, and every caller should follow.

Right now ConsignorAgentActivity posts request code 16777337 via createCountRequest to load the agent list. It posts 16777338 via createContactPhoneRequest(phone) to save a new agent, and 16777339 via createAgentRequest(id) to delete one. The same mismatch runs through ApiRequests. createGoodsListRequest builds the consignor list URL, createDefaultListRequest builds the goods list, and createOrderRequest deletes goods. The behaviour is probably correct. The names hide which endpoint each call hits, and that is how a wrong request gets wired in silently. I'm renaming each factory after its operation, as resource plus action: createConsignorAgentListRequest, createConsignorAgentSaveRequest, createConsignorAgentDeleteByAgentRequest.

This is a pure rename. Request codes, arguments and the onResult branches stay as they are. Where an old name is reused for a different method, the order matters. createGoodsListRequest moves from the consignor list to the goods list, so every old caller has to be moved before the name is given back. Otherwise a stale call still compiles and quietly hits the wrong URL. I still need to search the whole project for callers, including ones outside the files I'm touching. A test should check that each renamed factory builds the same URL and fields it did before.